Several coroutine bodies in the connect package no longer build against the app's current wiring. They still reach the server repository, preferences, view-model state and a few collectors and tasks through names that have since moved or been renamed. The settings refresh also writes the server's public URL, but the settings screen now shows the server's version. I want these bodies to compile against today's components and keep their behaviour: the same fallback from the selected server to the active one, the same collectors, and the same suspension handling. The settings refresh should update the version, and a missing server info should clear it.

ContinuationLambda dispatches to many small coroutine bodies. Several of them reach into objects whose shape has changed. The server-setup body and the settings refresh go through `components.serverRepository`. The settings refresh reads `viewModel.components` and writes `viewModel.uiState` with a `copy(publicUrl = …)`. Two bodies read `components.preferences.state`. One builds a `G3.t_2` collector, and another builds a `q.b_2(channel, null, 3)` task. The `FlowSource` and `CollectorLambda` names point at types that are not where the imports expect them. The cause is drift: the repository is now reached as `repository`, `SessionManager.serverRepository` now returns the `ApiClient` itself, state lives under `session`, and the settings view model keeps its own `stateFlow` and `container`.

Most of the fix is renaming. I alias `FlowSource` to `app.state.StateMachine`, which holds `components` and a `state` cell plus `clear`. I also alias `CollectorLambda` to `app.connect.SignInSuspendBlock`, so the many call sites that build `CollectorLambda(kind, owner)` stay as they are. Changing every constructor call would touch far more lines for no gain. The `G3.t_2(7, ref, owner)` collector becomes `app.sync.DefaultSyncWorker(7, …)`, and the channel task becomes `tasks.SuspendTask(3, null, channel)` with the arguments reordered to match its constructor. I put a file-level suppression on the file, because it still touches internal types of a few unclearly named modules.

The settings refresh needs more care. `fetchServerInfo` is now a plain suspend function on the repository, not one that takes an explicit continuation. So I wrap the call in a suspend block and start it with `startCoroutineUninterceptedOrReturn(this)`. This keeps the lambda as the completion: `label` is set to 1 first, a suspended result returns `COROUTINE_SUSPENDED`, and resumption comes back through the existing label-1 path that casts the result to `ServerInfo?`. I keep the fallback order: selected server first, then `activeId` from the servers state, and return `Unit` with the UI untouched if neither exists. The write now goes to `viewModel.stateFlow` through the `SettingsUiState.a` copy helper. It passes `info?.version` with a mask meant to leave every other field alone, much like the new `clearPasswordError` does. A null info clears the version rather than keeping a stale one. The version lives in the view model's own cell, and the combined settings state reads it from there.

The flows that now take `session.state` and the selected server are wrapped in `G3.h_2.of(...)` before they reach `FlowMapper`, probably because those values are no longer exposed as that flow type directly. The one that feeds `G3.q_2(state, source, 7)` is left unwrapped. I still need to check that `q_2` accepts the new state type. The distinct filter on the mapped selected server stays the same, so the session collector still runs only when the mapped value changes.

Other pieces move in step. `ApiClient.serversState` becomes a read-only flow typed as `G3.M_2` and gains an `updateServer` for renames. `StateMachine` and `StateState` are new. `CombinedFlow` gains its combine kind for the settings state. The small `UiEvent`, `Screen` and `UiEventHandler` types that `DefaultSyncWorker` imports are added. I should check that every `CollectorLambda` kind used here exists in `SignInSuspendBlock`.

A test should pin down the settings refresh. With a selected server, the version comes from that server's info. With no selected server, the active id is used. With neither, the state is unchanged. A null info clears the version and leaves the other fields intact. A suspending fetch resumes at label 1 and still writes the state. The server-setup body should still collect `serversState` into the kind-0 collector.